In the service order list, a failed page load throws off the paging. If a request fails, or comes back empty or with unparseable data, the page counter has already moved forward. The next scroll then asks for the page after the one that never arrived, so a page of orders is silently skipped. A failed load should leave the next request asking for the same page again.

Right now loadOrders increments pageNum before sending the request and uses it for the "pagenum" parameter. Nothing ever undoes that. onFail is empty. onSuccess only appends rows when the response parses and the expected data is present. An empty result, a JSONException or a response that doesn't take the data branch all still leave pageNum advanced. The fix is to roll the counter back whenever the page wasn't actually appended.

I'll capture the page number for this call in a final local, page, and track a loaded flag in onSuccess that is set only after the adapter has been filled and notified. If not loaded, or in onFail, I decrement pageNum. I only do that when pageNum still equals page. If another load has started or the counter has been reset in the meantime, a blind decrement would corrupt it.

I'd rather roll back in the callbacks than move the increment there. Moving it would change which page the request itself asks for, and the "pagenum" parameter is built from pageNum up front.

A test should check that a failure, or a success with an empty or malformed body, leads the next call to request the same pagenum. A real success should still advance it.